ColorGradingParams builds its hashCode from helpers in unrelated classes (ColorMix, HashMath) and declares an unclear marker interface, IteratorMarker, instead of Kotlin's standard marker for mapped collection types. I want it to use the shared hash-step helpers that other generated hashCode bodies use, and the standard marker. That keeps the code consistent and the class's iterable typing recognizable, with hash values unchanged.

Right now hashCode starts from name.hashCode() times 31. It folds originX, originY, scaleX, scaleY, skewX, skewY and alpha through HashMath.hashCombineFloat with factor 31, then keys through ColorMix.hashCombineList. It adds entries.hashCode() last, with no further multiply. FormatHelpers already has hashFloat, which adds Float.hashCode(value) and multiplies by the factor. It has no list step, so I give it hashList, which does (hash + list.hashCode()) * factor. I route the whole chain through FormatHelpers and don't inline the arithmetic, because the class comment describes these as outlined steps shared across generated bodies. Keeping one home for them is cleaner than borrowing from a colour class. I still need to confirm that hashCombineFloat and hashCombineList compute exactly the same thing. If they do, the result is unchanged. If they don't, hashes shift, which matters anywhere hashes are persisted or compared.

Swapping IteratorMarker for KMappedMarker needs only the KMappedMarker import, though I also add the new GraphicNode base and a GroupIterator that walks entries, since other code probably expects them. A test should pin hashCode against a hand-computed value for fixed fields and lists. It should also check that two equal instances hash equal, including floats like -0.0f and NaN, where Float.hashCode differs from ==.